The welcome screen is out of step with the rest of the app. Its changelog dialog calls the AlertDialog builder through unclear single-letter methods, and it downloads the EULA and privacy texts through an http.* client that other network code is moving off in favour of OkHttp. It also imports layout resources from a package that probably no longer matches where they live. It should build against the same libraries as everything else and behave exactly as before: the changelog dialog still appears, and a failed download still falls back to the bundled text.

Today showChangelogDialog builds an AlertDialog and calls j, f, h and l on the builder. From the arguments, these are probably title, message, positive button and show, but the names themselves are unclear. The download task's doInBackground builds an HttpClient and an HttpRequest through HttpRequest.Builder with url(...). It executes the call synchronously and reads an HttpResponseBody. The downloaded text is used only when isSuccessful() holds and the body is non-null; otherwise the bundled raw resource is used. The other API tasks are switching to OkHttpClient and Request, and this file should not be the last thing holding on to the old wrapper.

I'm going to use okhttp3 types directly rather than keep a thin wrapper. The call shape already matches OkHttp one for one: a builder with url and build, newCall(...).execute(), body(), isSuccessful() and string(). So this is a straight type swap, and the fallback logic stays the same. The dialog calls become setTitle, setMessage, setPositiveButton with a null listener, and show, which is the standard AlertDialog.Builder surface. LayoutRes moves to app.resources while the other resource holders stay in app.resources2. I still need to confirm that the class exists there with the same constants.

The edge cases stay the same: a non-2xx response, a null body, and an IOException from execute or string() must all end in the raw-resource fallback. The response is declared outside the try and starts as null, so whatever cleanup follows must keep handling a null response. A test should check three things: a successful fetch returns the body text; an error status or a network failure returns the bundled text; and the changelog dialog shows the novita title, the getChangelog() message and an ok button.